The section view state fixtures still build sections with the old `title` and `footer` argument names, while view state constructors across the design system are moving to one consistent set of parameter names. The fakes need to follow the section's new header and footer names so previews and tests keep compiling, still covering every header/footer mix and the deprecated String form.

FakeSectionViewState builds five sections (simple, header, footer, all, allDeprecated) by calling the SwiftlySectionViewState constructor with named `title` and `footer` arguments. Across the design system, constructor parameters are being renamed to one vocabulary, such as `semanticText`, `typography`, `semanticColor` and `skeleton` on SwiftlyTextViewState. The section's header and footer are probably becoming `headerSemanticText` and `footerSemanticText`, so every named call here stops compiling. Positional arguments would avoid naming them at all, but named arguments keep each fixture readable. The String and SemanticText overloads are still told apart by argument type alone, so I keep them and only change the names.

The tricky case is `simple`, where both values are null. The comment says the casts pick the SemanticText constructor over the deprecated String one. That only holds if both constructors use the same new names, which allDeprecated relies on by passing plain Strings to `headerSemanticText` and `footerSemanticText`. So I keep the `null as SemanticText?` casts, or the call becomes ambiguous. I should check that the deprecated String constructor really uses the new names too. I also need to find any other callers or previews that still pass `title` or `footer`. A test should check that each fixture exposes the expected header and footer, and that allDeprecated wraps its Strings the same way as `all`.